After a streaming voucher such as Netflix is paid from the balance on the streaming screen, and the payment reply carries its receipt as a receipt map, the app collects the invoice values but never opens the receipt. The user gets no receipt and has no obvious way to print it again. When the reply carries a receipt map, the receipt dialog should open automatically after a successful purchase, with product name, reference, receipt text, discount and serial details, so the buyer can see and reprint proof of payment.

In `onTransactionDone`, the success branch with a receipt map fills a bundle with status "SUKSES", the pulsa flag and the serial number from additional data index 4. It then clears the voucher code with `setKode_voucher("")`. Nothing in that branch puts the receipt on screen. Only the branch without a map shows the plain receipt inline with the print button. So for map-based replies the data is gathered and then dropped as far as the user can tell.

The simplest fix uses the dialog fragment the app already has for reprinting, `StrukFragment`. I build its arguments through its own `setupDefaultBundle` rather than constructing a bundle by hand. I pass `produkName`, the `reff_id` and `product_code` includes, the receipt text with "*" replaced by newlines, the discount info, a count of 1, additional data 0 and 1, and `isPulsaPage()`. I show it on `getSupportFragmentManager()` with the tag "CetakUlang". I place it before the voucher state is cleared and leave the existing bundle logic as it is. The Javadoc should mention that the receipt is now shown.

One risk is that `getStruks()` could be null on some replies. The `replace` call would then fail, so that needs a look. The test should force the catalog entry for the Netflix product to reply with receipt rows and complete a purchase. It should then assert that a fragment tagged "CetakUlang" is attached to the activity's support fragment manager. That requires the test helper to accept a `FragmentActivity` and a post-purchase callback.